In the three-photo screen for a student (front, side and back), a photo the server refuses to upload seems to leave its slot stuck. With a student id the server does not know, the upload fails with the toast "学员不存在". After that, tapping the same front-photo slot should open the camera again so the coach can retake and resend. Today that retake apparently does not happen, so a failed upload cannot be recovered from that screen. Only a successful upload should close a slot. The photo tests should also cover this failure path, not just the happy path.

The only photo test today is threePhotosUploadThenShowInViewMode. It signs up a coach, adds a real student, opens ThreePhoto, and for each of the three views taps the slot. It checks that an ACTION_IMAGE_CAPTURE intent started, writes a small JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back. Then it waits for "上传成功" and checks the student record. Nothing exercises a refused upload. I suspect ThreePhoto marks a slot as done, or blocks further clicks on it, when the camera returns or the upload starts, not when the server accepts the photo. If so, a refusal leaves the slot unusable. I still need to look at the activity's click and upload-callback code to find where that state is set and make sure it is only kept on success.

I want a test that pins this down, so I start by reshaping the test class. The external-storage and MediaProvider setup is needed by any test that drives the camera, so it belongs in a @Before method. The tap, capture, write and return sequence becomes a private static helper that takes the activity and the view id. It keeps the assertion that the started intent is ACTION_IMAGE_CAPTURE. That assertion matters for the new case: if the second tap starts nothing, getNextStartedActivity returns null and the test fails at that step. The failure is then exactly the symptom. The existing loop just calls the helper, after resetting ShadowToast, and keeps its checks.

The new test opens ThreePhoto with sid "0", which the server should reject. It takes the front photo, waits for the toast "学员不存在", and then takes the front photo again. I reuse the "学员不存在" message because it is the error text the student-info endpoint already returns for a missing student, so I expect the photo upload to say the same. I should confirm that the upload path shows that message verbatim. The test needs no coach sign-up, since the point is only that the server says no.

Edge cases to watch: the activity must still accept the camera result after a failed upload without crashing. The retake must write to a fresh or reusable output path. The fix must not break the happy path, where a successful slot can move on and the view mode later shows all three. Other test files are being tightened in the same pass, but this one only needs the activity fix plus these test changes.